At the end of setup, MainActivity's onCreate builds an ImageView and gives it the system play icon, but never adds it to any layout. It shows nothing and allocates for no purpose. The startup code should do only work that has a visible effect.

After onCreate wires up the pager, it calls setCurrentItem(tabPosition), sets the CubeOutTransformer and links mTabs to mPager with setupWithViewPager. Then it makes a new ImageView, sets android.R.drawable.ic_media_play on it, and does nothing more with it. The view is held only in a local variable and is never attached to a parent, so it has no effect on the screen. It is probably left over from an experiment. One option is to actually show the icon somewhere, but nothing in the code suggests where it belongs or what it is for. I'll delete both statements and the ImageView import, which has no other user in the file.

The pager and tab setup calls that come before it stay as they are. Behaviour should be unchanged, so there is nothing new to test. A check that the activity starts and the tabs page correctly is enough.